The ShopPersonActivity injector implements an interface with the unclear name d.g_2 and overrides a method called a. It sets the presenter through an equally unclear com.jess.arms.base.g_2.c. Code that expects a standard Dagger MembersInjector with injectMembers cannot work with it, and readers cannot tell what these names mean. It should present itself as a dagger.MembersInjector and inject the presenter through BaseActivity_MembersInjector.injectMPresenter, in line with the other activity injectors.

Today ShopPersonActivityInjector implements g_2<ShopPersonActivity>, imported from d, and its static create returns that same type. The override a(instance) first passes presenterProvider.get() to com.jess.arms.base.g_2.c. It then assigns the company patent title adapter, the patent info adapter and the news adapter, in that order. The only problem is naming. The contract here is Dagger's members-injection contract, and the presenter call is the base activity's presenter injector, but neither is spelled that way. Anything written against dagger.MembersInjector and injectMembers will not line up with it.

I could keep g_2 and add a bridging method, or alias the type. But the sibling injectors for VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView are all moving to dagger.MembersInjector, injectMembers and BaseActivity_MembersInjector.injectMPresenter at the same time. A bridge here would leave this class as the odd one out. So I swap the import, the implements clause and the create return type, rename a to injectMembers, and point the presenter call at injectMPresenter. The order of the calls stays exactly as it is, with the presenter first and then title, info and news. The class comment still says "call to a", so it probably wants rewording. Callers that invoke .a(...) on this injector, and anything that refers to g_2 directly, still need a look across the project.

A test should build the injector through create with stub providers and call injectMembers on an activity. It should check that the presenter and all three adapters are set. It should also check that each provider's get() runs once per call and in the same order as now.